The restore button on the subscribe pages is coded against helper and job types with unclear names, and it launches refreshes through generated coroutine classes rather than the activities' own Kotlin code. As a result, the handler breaks whenever those internals change, and it is hard to read. Restore should keep working exactly as users see it now, with the same refresh, the same toasts, and no stacked refreshes on the free-trial page. It should depend only on standard coroutine types and on the refresh logic the activities already provide.

RestorePurchaseHandler switches on kind. For kind 0, a subscribed user gets a purchase refresh stored in SubscribeFreeActivity.billingClient. A new refresh starts only when that job is null or no longer active, and the "restored successful" toast shows either way. For the other kind, every tap by a subscriber launches a fresh refresh and keeps nothing. Non-subscribers get the restore notice in both cases. Today the job is typed as qa.l0_2, and launches go through kotlinx.coroutines.a_2.k with continuation classes such as SubscribeFreeActivity$reRefreshPurchase$1 and SubscribeNewActivity$onCreate$8$1. It is unclear what those names stand for, and the handler is tied to their exact shape.

For kind 0, I'll make the reRefreshPurchase extension return the Job from lifecycleScope.launch and call it from Java. I'll also change billingClient to a nullable kotlinx.coroutines.Job exposed with @JvmField. Its null-before-first-use state then matches the existing guard, instead of being a lateinit that would throw on first read. For kind 1 there is no extension to call, so I launch directly with BuildersKt.launch on the lifecycle scope. I use EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls AppConfig.instance.refreshPurchases with the continuation. That keeps the "no job kept" behaviour explicit. The sibling handlers for SubscribeActivity and the purchase button move to Job and to the Kotlin helpers in the same way, and launchBillingFlow also needs to return its Job.

A test should show three things on the free-trial page. A second restore tap while a refresh is active starts nothing. Once that refresh completes, a new tap starts one. The success toast appears every time. On the new page, each subscriber tap should start its own refresh. Both pages should still show the notice to non-subscribers.